The test harness's touch method copies the view into a throwaway local before using it, which adds noise without purpose. Simplify it to use the field directly, matching a broader readability cleanup, with no change to how touches are scaled or dispatched.

Right now touch(action, x, y) assigns the view field to a local v and then reads width and height from v. It maps frame-buffer coordinates to view coordinates by taking the pixel centre (x + 0.5f) and scaling by view width over the game graphics width, and likewise for y. Then it obtains a MotionEvent with the current uptime, dispatches it through v and recycles it. The local adds nothing. It is not a defensive snapshot that matters here, because touch reads and dispatches on the same call with nothing in between that would reassign view.

I'll reference view directly in all three places and keep the scaling formula, the comment about the display-sized view and the recycle call exactly as they are. The same kind of tidying is going into other classes too, such as dropping redundant temporaries and StringBuilder chains, and fixing the nanosecond divisor's digit grouping. Existing touch-driven tests should pass unchanged. Any check that a tap at a given frame-buffer pixel lands on the same view coordinate still pins the behaviour down.